The show-keyboard action in the bookmarks dialog, and the keyboard refresh action too, never brings up the soft keyboard. The request is handed to a helper that can only hide it. The keyboard should appear when these actions run, as their names say.

ShowKeyboardAction posts to the UI thread an ActionRunnable built with the InputMethodManager, SHOW_IMPLICIT and the activity. Then it calls fragment.onDismissRequest(true). ActionRunnable can only hide the keyboard, so passing it show flags does nothing useful. KeyboardRefreshAction builds the same runnable and fails the same way. The existing comment warns that the dismissal may run before the queued request when we are off the UI thread. I keep that order as it is.

Rather than stretch ActionRunnable to also show, I post a plain Runnable. It calls manager.showSoftInput with SHOW_IMPLICIT. The target view is context.currentFocus, or the window's decorView when nothing has focus. I make the same change in both actions and drop the now-unused ActionRunnable import. Other callers of ActionRunnable still need a look. A test should check that showSoftInput is requested with SHOW_IMPLICIT, and that the fallback view is used when no view has focus.